The street view screen's loader and web client share per-load state through the activity: the page being loaded, the pano id or position it shows, the pending "no street view" timeout job, and the last URL logged as a success. The activity needs to hold this state so the timeout can be cancelled once the page loads and each success is logged only once.

StreetViewLoader and StreetViewWebClient are Java, and they now work with kotlinx.coroutines Job. They read and write activity.loadJob directly and call cancel(null) on it. The web client also clears loadingTarget so that later resources from the same page fail the tag check, and it needs a remembered URL so the success is logged once per page. The activity must therefore hold loadingUrl, loadingTarget, loadJob and lastReportedUrl as mutable, nullable fields. I mark them @JvmField so that Java sees plain fields rather than getters and setters. That matches how the callers already use locationMarker.

loadingTarget is typed Any? because it holds either a pano id string or a position. Every field starts null, and callers null-check loadJob before cancelling it. A KDoc comment states that StreetViewLoader sets the page and what it shows, and how StreetViewWebClient uses the fields. Tests should check three things: a new load cancels the previous timeout; the first matching resource cancels the timeout and hides the loading views only once; and the success is logged once per URL.